The debug cookie interceptor calls unclear methods on the OkHttp request and its builder, so it probably does not compile against okhttp3. When an app context is set, requests should carry the cookie stored under "debug_preview_cookie" in the "debug_preview" preferences, so debug preview builds reach the server correctly.

In interceptRequest, the code gets a builder from the incoming request with e(). It calls b("Cookie", value) to set the header and b() to build the request. These names are unclear, and nothing in the okhttp3 Request or Request.Builder API I rely on matches them. The same name b is used both to add a header and to build, which makes it even harder to tell what the code means. The fix is to use the real calls: newBuilder(), addHeader("Cookie", …) and build(). I keep the rest as it is: the null check on AppContextHolder's context and the preference lookup. With no context, the request is rebuilt with no new header.

I choose addHeader over header to keep the current meaning of adding a header, not replacing one. That means a Cookie header the request already has stays, and this one is added next to it. Elsewhere, ThrottledPushHandler moves from context() to getContext() on AppContextHolder, and other callers probably need the same look.

A test should set a context and a stored cookie, then check that the returned request has a Cookie header with exactly that value. It should also check that with a null context the URL and headers come through unchanged.